The cashback transactions screen's pager view has been renamed, and the activity now declares the new view type. The generated view binding still looks up the pager as the old type, so it no longer matches the field. The binding needs to cast to the new pager type so the screen builds and binds as before.

Right now the view binding for CashbackTransactionActivity finds the view with id activity_cashback_transactions_pager and casts it to CustomViewPager through onNavigationEvent.ICustomTabsCallback. The activity's @BindView field is now typed as LockableViewPager. So the binding either won't compile or hands over a class that doesn't fit the field. The fix is just to import LockableViewPager and pass LockableViewPager.class as the expected type. The id, the field description string, and the tabLayout and button bindings stay as they are. I could regenerate the binding instead of editing it, but the change is so small that a direct edit is clearer.

Other things still need a look. The layout XML probably still declares the pager element under its old class name, and that has to match, or the cast will fail when the view is inflated. Any other bindings or code that refer to CustomViewPager need the same update. A test should open the activity and check that viewPager is bound to a LockableViewPager and that the tabs still switch pages.